NewsViewModel and the app's other view models have @Inject constructors, but Hilt cannot supply them to screens through the standard ViewModel lookup. This blocks moving the presentation layer onto Hilt's ViewModel injection, which we want so screens can get these view models from Hilt instead of wiring their dependencies by hand.

NewsViewModel currently extends ViewModel and has an @Inject constructor that takes NewsRepository, GetStringFromResourcesUseCase and other dependencies. That lets Dagger build it as an ordinary class. Hilt's ViewModel factory, though, only knows about classes marked @HiltViewModel, so a Hilt-injected fragment or activity can't get NewsViewModel from the default provider. I'll add @HiltViewModel and its import from dagger.hilt.android.lifecycle. The constructor and its parameters stay the same. A hand-written map-based ViewModel factory would also work, but it means keeping a parallel registry up to date, and the annotation is the idiomatic route.

This is a project-wide migration, so the other view models (NewsBookmark, Lessons, SongSearch, Welcome and the rest) get the same annotation at the same time. I still need to check that every constructor dependency has a Hilt binding in a suitable component, and that the hosting screens are @AndroidEntryPoint and use the Hilt-backed viewModels() delegate. Any old factory bindings for these view models probably need removing. A good check is that the app compiles and NewsFragment gets a working NewsViewModel.